The breath data repository reaches the database through members whose names say nothing: an async session class, a callback interface with a single method `a`, a field `b.u` for the listener, a bare `b(...)` call, and `a(8, ...)`, where 8 is a magic operation code. Nobody can tell from reading it what a save actually does, or whether the two save methods even behave alike. I want the repository expressed in the database library's own named async-session API, keeping today's behaviour, so it can be reviewed and maintained.

Right now each of `saveBeans` and `saveList` builds a new session on the shared `HeartRateApp.instance.repository`. Each one assigns an empty callback through `session.b.u` and then fires the write. `saveBeans` calls `session.b(BreathBean.class, array)`. `saveList` passes operation code 8 through `session.a`. `getAll` loads through `breathBeanDao.q()`. The purpose of all of these is unclear from their names. I read the session as greenDAO's `AsyncSession`, the callback as `AsyncOperationListener`, and `q()` as `loadAll()`. Operation 8 with a list is probably update-in-transaction, and the array overload is probably the same operation.

I want to call the library's methods directly rather than keep a wrapper around numeric codes. So I use `setListenerMainThread` with an empty `onAsyncOperationCompleted`, and `updateInTx` for both the array and the list. I keep the no-op listener and the per-call session on purpose, so callers still get no signal when a save finishes. Changing that is a separate decision. `getAll` keeps its check that the result size is greater than zero. Only the loading call changes.

Other code touches the same objects. `MedicationRepository` should move to the same `AsyncSession` style. `MainActivity` needs to read `breathBeanDao` from `HeartRateApp.instance.repository`. I still need to check the remaining callers of the old session type. For tests, I want to pin down that saving existing rows through either method leaves them updated in the database and returns them from `getAll`. I also want to check that an empty array or an empty list completes without error.